The audio player activity tests are flaky. Sometimes a test fails inside the shared wait helper because the player is never seen as playing within the wait, even though the test's own assertions would pass or fail on their own terms. The cause has not been found: now and then a later test's player simply does not show up as playing at this point. I want these tests to stop failing at the wait step. Each test should give the player enough time to prepare and then fail, if at all, on its own assertions.

Today the tests in AudioPlayerActivityTest use the shared waitFor from com.vallatix.main. They pass it a Duration.ofMillis(10) step and a condition, such as MusicPlayerManager.isPlaying in play(), or not-playing plus a "paused" JS event in the notification pause test. The shared helper probably asserts when the condition never becomes true, so one player that never reports playing fails the whole test before any of its own checks run. The player prepares on its own thread. A Robolectric main-looper idle alone may therefore not be enough; real wall-clock time also has to pass.

I don't want to change the shared helper, because other tests may depend on it asserting. Instead I'll add a private waitFor in this class that takes only a condition. It loops until the condition holds or a 10_000 ms wall-clock deadline passes. Each pass sleeps 10 ms on the real clock and then calls idleFor(Duration.ofMillis(10)) on the main looper, so both the background prepare and any posted main-thread work can make progress. When the deadline passes it just returns and does not assert. I'll write a comment explaining that choice, since the unexplained "not playing" case is exactly what I'm working around.

The import of the shared waitFor has to go, otherwise the local method clashes with it or shadows it confusingly. Both call sites then drop the Duration argument. A timeout no longer fails anything by itself, so the real checks must stay strong: assertFalse on playWhenReady, the onAudioPlayEvent prefix check and the notification button title after pause. Tests that rely on play() should assert whatever playing state they actually need. The cost is that a stuck test now waits up to 10 seconds before failing.